In the audio call presenter, setting up the call parameters computes the test user signature twice for the same user. The first result is thrown away, and the second call uses a fully qualified class name. The enterRoom parameter is also named in capital style. The setup should compute the signature once and read cleanly, with no change in behaviour.

Right now initParm calls GenerateTestUserSig.genTestUserSig(userID) once and ignores the result. It then calls it again through the fully qualified com.pelbelia.common.presenter.GenerateTestUserSig to fill tRTCParams.userSig. The bare first call already compiles, so the simple name probably resolves to that same class through an import. I'll drop the discarded call and assign userSig from the short name. I want to check that the import points at com.pelbelia.common.presenter and not at a different class with the same name. If it does, userSig keeps the same value, just computed once. The bare call may have side effects or be expensive, and that needs a look too.

In enterRoom I'll rename RoomId to roomId to follow Java naming. The null guard on tRTCParams and trtcCloud stays, as does the audio call scene. The same kind of cleanup is happening in other classes alongside this one: shortening fully qualified fastjson JSON calls and dropping unused locals. A test should pin down that userSig matches genTestUserSig(userID) and that enterRoom still sets roomId and enters the room.